The view binding classes in the activitybindings package, such as TextCardBinding5, are written against unclearly named types: a0_2 and b0_2 for nullness, c_2 as the implemented interface, and d_2.a for child lookup. Readers can't tell what these mean. Nullness tooling and anything that expects the standard view binding contract won't recognise them either. I want every binding class to use the standard AndroidX nullness annotations and the standard view binding interface and lookup. Inflating, binding, the missing-view error and getRoot should behave exactly as they do now.

Today TextCardBinding5 implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with a0_2, with b0_2 on the nullable parent. In bind it looks up tv_text through d_2.a, casts the result to TextView, and on null builds a message from the resource name of the missing id. The sibling classes (TextActivityBindingQ, S, L, J and others) follow the same pattern. The problem is naming, not logic. These types carry the meaning of NonNull, Nullable, ViewBinding and a child-view finder, but under names no reader or lint check understands.

I'll swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could keep the local helpers and just document them. That would leave the classes outside the standard contract, though, and nullness analysis would still be blind. In TextCardBinding5 the explicit (TextView) cast on the lookup becomes redundant, because findChildViewById is generic, but it is harmless and I'll leave it. The sibling files assign without a cast. I won't touch control flow. That covers the null check, the resource-name message, inflate(inflater) delegating with a null parent and false, and the comment on bind about ClassCastException. The hunk around refreshLoop also stays as it is.

The same substitution has to land in every binding class in the package, including ones I haven't opened yet. I still need to check that the module really depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything else still references a0_2, b0_2, c_2 or d_2 before deciding whether they can go. A test should pin down a few things. Binding a LinearLayout that contains tv_text must return a binding whose tvText is that child and whose getRoot is the root. Binding without tv_text must fail as before, with the resource name in the message. The binding must also be usable wherever a ViewBinding is expected.